The copy-method action and the class signature handling use opaque numbered names. These are m0 and m1 for the source and copied methods, and signatureChanged1/signatureChanged2 for the top-level and inner class handlers. Readers have to trace the code to learn what each one means. The names should say what they hold or do, with behaviour left exactly as it is.

In Action_CopyMethod.actionPerformed, m0 holds the editor's current method. It is checked for null, and then its type picks makeNewConstructor, makeNewInitializer, or makeNewMethod with the dialog's method name. In the last branch the result is stored in m1 only so that editPrefs can be called on it. I'm renaming m0 to oldMethod so it reads as the source of the copy. m1 is used exactly once, so instead of giving it a better name I'll chain editPrefs directly onto the makeNewMethod call. The logic stays the same: same null check and beep, same type dispatch, same arguments.

The same problem shows up in the class prefs handling. There, signatureChanged1 serves top-level classes and signatureChanged2 serves inner classes, chosen by clazz.isInnerClass(). They become classSignatureChanged and innerClassSignatureChanged. Both are private final, so only the declarations and the one dispatch site should need updating, though I'll search the project to be sure. No new behaviour needs a test. Building the project and checking that copying a method or constructor and editing an inner-class signature still work is enough.